The workout sync parser no longer fits the record classes it fills. The swim, skiing, riding/rowing and position records, and the protobuf workout message, now use different accessor names. The parser still calls the old ones, so it does not build. Synced workouts must again store every decoded value in the slot that the rest of the app reads back. The byte layouts and offsets being read must not change. The skiing block currently writes "min speed" twice, so the second value overwrites the first. Both values need to be kept.

The parser decodes several sport-specific blocks from the band's binary workout format. Category 7 is swim, 12 is skiing and 4 is riding. There is a second swim/rowing layout at fixed offsets around data[108], and per-sport stats and position records are read from packets in two near-identical methods. A protobuf path starts from RuntimeContext. Each block reads bytes, advances position by a fixed amount (46, 58 or 28), and hands the values to a model object through setters. Those setters are setStrokeRate, setAvgSwolf, setMaxSpeed, setClimbTime and similar. The model classes have been reworked and now expose different names, so most of these call sites break, though a few setters such as setPoolLength, setBestPace and setTurns keep their names.

The fix is to map each decoded local to the setter that now owns that slot, and to leave every read, offset and position increment alone. The new names are often generic or unclear: setLevelA, setValueC, setHeightA, setWidthB, setTimeC. Some read oddly for what they receive. For example, the swim block puts strokeRate into setDuration, maxStrokeRate into setCalories and totalTrips into setHeartRate. I am not going to rename the decoded locals to match. The locals describe the wire format, and consumers reading the model back probably depend on slot position, not on the label. So I match each value to the slot that corresponds to the old setter. For the swim-like stats object, that means setMaxSpeed, setAvgSpeed, setMaxHeartRate, setMinHeartRate, setSwimLaps, setDescent, setAvgHeartRate and setStepCount. For the position record it means setLatitude, setSpeed, setTimestamp, setAltitude, setSplitTime, setHeading and setMovingTime. Whether each slot's reader interprets it correctly still needs a look in the consumers.

Skiing needs more than a rename. The current code calls setMinSpeed twice, once with minSpeed and once with secondSpeed, so the first value is lost. With the new API those two values go to separate slots, setValueC and setValueM. That keeps both values instead of carrying the overwrite forward. runCount goes to setMode, and the altitude and ascent values go to their own setters.

Some target setters now take an int. avgSwolf in the category-7 block, swolf in the fixed-offset block and r6 in both stats methods were passed as wider values before. These now need an explicit (int) cast, and a fractional value will be truncated. For the protobuf path, parseFrom becomes fromBytes, and the location check becomes hasRecord/getRecord with the same longitude, latitude and altitude getters. The sport type comes from getType().getType(). Active and total seconds come from getTimes().getExerciseTime() and getTimes().getTotalTime(). The base-time and offset arithmetic around them stays as it is.

Other places have to move in step. The model classes and the generated message carry the new names. WorkoutSyncParser2 and StatRecord are being adapted to the same renames, and any UI or export code that reads these records probably needs checking against the new getters. The two stats methods are duplicated, so both copies must get identical updates, or one path will silently diverge.

A test should feed fixed byte buffers for each sport category through both layouts. It should then assert that every decoded value comes back from the expected getter. For skiing, it should check that minSpeed and secondSpeed are both present and distinct. A protobuf fixture with and without a location should confirm the coordinates and the active and total durations. A swolf value with a fractional part should pin down the truncation.